In the treatment plan detail screen, the code that computes the cost and the amount payable uses local variables with unclear, suffixed names such as countt, hazineDarmanx and takhfifx. A maintainer wants these renamed to clear, descriptive names so the payment calculation is easier to read and review. Calculation results and displayed values must not change.

Right now the calculation parses tarefeP after stripping grouping commas and parses Count. It multiplies them into hazineDarmanx, assigns that to sumPay, and shows it through currencyformatter in HazineDarman. Later, when Takhfif is non-empty, its comma-stripped value goes into takhfifx and is subtracted from sumPay. The trailing "x" and the doubled "t" add nothing and make the names look like throwaway or typo names. I'm renaming countt to count, hazineDarmanx to hazineDarman and takhfifx to discount. This is purely cosmetic: the parsing, the comma stripping, the order of the subtractions and the formatting all stay as they are.

The one edge case is a name clash. hazineDarman and count differ from the HazineDarman and Count fields only by case, which Java treats as distinct, so it compiles fine. It is still slightly easy to misread, and I accept that to match the existing naming. These are method-local names, so nothing else in the file or project needs to change. No new test is really needed. Any existing check that the displayed cost and sumPay match for a sample price, count and discount should keep passing unchanged.